Several view models, including QuestionListViewModel, import common types under unclear aliases: MutableLiveData appears as K_2 and, in the question list view model, coroutines Job appears as w0_2. Every field declaration then reads like K_2<Boolean>(), which hides what the field actually is. The goal is for these files to refer to these types by their real names, so the LiveData fields and the job property are readable at a glance. Behaviour should stay exactly the same.

Right now QuestionListViewModel imports androidx.lifecycle.MutableLiveData as K_2 and kotlinx.coroutines.Job as w0_2. Fields such as hideHeader, actionEvent, searchText, emptyState2, isBusy, refreshSignal and scrollToTop are all built as K_2<...>(), and job is typed w0_2?. The aliases only rename things, so the code is correct, but nothing in the name says these are MutableLiveData or a coroutine Job. The same K_2 alias for MutableLiveData also appears in WriteQuestionViewModel, QuestionDetailViewModel and NotificationViewModel, so the cleanup needs to cover every file that uses it.

The fix is to drop the "as" clauses and use the plain type names everywhere the aliases appear. I could introduce new aliases with clearer names instead, but that still adds indirection for no benefit, so the direct names win. This is a pure rename at compile time. The generic arguments, the apply blocks that call setValue("") and setValue(false), and the QueuedLiveData fields all stay as they are. I need to check that nothing else in these files, or in callers, refers to K_2 or w0_2 after the imports change. If any does, the build breaks.

The main risk is a name clash. If Job or MutableLiveData were already imported or declared some other way in the same file, removing the alias could make the name ambiguous. A quick search of each file settles that. No behaviour changes, so there is nothing new to test. The bar is that the module compiles and the existing view-model tests still pass, especially the initial values of searchText ("") and isBusy (false).